In the delivery address list, addresses are shown with preferred ones moved to the top, but the divider is hidden under whichever address is last in the raw list. As a result, a divider can show under the last visible row, or be missing between rows. The divider should be hidden only under the row that actually appears last.

Right now the mapping over itemList sets isDividerVisible by comparing each item with itemList.last(). That works only if the screen shows items in the same order as they arrive. The displayed list appears to be ordered with preferred addresses first, probably sorted on isPreferredIn somewhere downstream; I still need to confirm where. So the raw last item can end up in the middle, and the true bottom row keeps its divider. My fix is to work out up front which item will be last after a descending sort on isPreferredIn, store it once, and compare each item against that. I'd rather not sort itemList itself here. The loop also updates selectedAddress, and the comment says the last selected match wins. Changing the iteration order would quietly change which selection is kept.

Edge cases need care. An empty list gives null from lastOrNull, so no item matches and every divider stays visible, which does no harm. sortedByDescending is stable, so among items with equal isPreferredIn the original order holds. Equality is by value, so if a data class has a duplicate address, both copies lose their divider; that risk existed before too. Tests should cover a list whose preferred item sits last in input, checking that it keeps its divider and that the last non-preferred item loses it.